The image-loading code in the adapters calls Glide and other libraries through short, unclear names such as d_2.c(...).b(...).a(...). These calls are hard to read and maintain. They should use the libraries' readable public API (with, load, into) while behaving exactly as they do now.

In NineGridAdapter.bindItemView I load each item's picture with d_2.c(context).b(url).a(holder.image). By position, that means: get a request manager for the context, load the URL, then put the result in the ImageView. The readable form is Glide.with(context).load(goods.get(position).getPict_url()).into(holder.image). I only swap the import and that one call chain. The price text and the null-coupon visibility logic stay as they are. I am not fixing the "￥null" quirk here, since it is outside this task.

The same rename has to happen in every file that uses these names, or the build breaks. That covers the other adapters, where the options type g and its methods also need renaming, and the fragments that use refresh-layout and HTTP classes. The test is simple: the project compiles, and grid images still load into the right ImageView for each position.